The notification tap intent names its "open" extra with a bare string literal, and the activity that reads it keeps its own copy of that name. If either side is edited alone, tapping a notification stops opening the right panel page. Both sides should share one definition of the name.

Right now Notices builds the open intent with a per-event action, single-top and new-task flags, and an extra literally named "open" that holds Panel.insideUrl(server, url). MainActivity reads that extra by the same spelling. Nothing connects the two strings, so a rename or typo on one side silently drops the URL. It fails without an error, and the notification just opens the app without navigating. I'm already pulling other magic values into constants across the project: the user-agent tag, the setup page URL, the route codes, the download service name, the page-file size limit. This extra belongs with them.

The receiving activity owns the extra, so the name should live there as MainActivity.EXTRA_OPEN, and Notices should refer to it. Putting it in Panel would spread the intent contract across files. The value has to stay "open" so pending intents already posted still resolve. MainActivity's reads, probably in onCreate and onNewIntent, need to switch to the constant too. A test should fire the notification's PendingIntent and check that the activity loads the inside URL.